The cranking test's step-two check is brittle. It casts whatever view it finds to a TextView and compares that view's text with the tip string. We want it to assert only that the step-two tip appears in the dialog. The good-start test should also say which numbers make it a normal result.

The helper that runs the chooser clicks "Next" and then looks up the step-two tip in the dialog. Right now it casts the found view to TextView and asserts its text equals chooser.getString(R.string.cranking_step2_tip). That is circular, since find already matched on that same string. It also breaks with a ClassCastException if the match is some other view type, and with a NullPointerException if nothing is found, so the failure message tells you little. A plain presence check, find(...) != null inside assertTrue, says what the step actually needs: the tip is shown, and "Confirm" can be clicked next.

While I'm here, I want a short doc comment on aGoodStartGivesTheNormalGradeOnTheResultScreen giving the arithmetic behind it. 12.6 V minus 450 A across 4.5 mΩ bottoms out around 10.57 V, which is grade 2 (normal). A reader can then check the expected grade without digging through the fake device. The view model's coroutine bodies are only being re-indented, so behaviour there does not change.